In the bottom navigation bar, the sign-out entry's visibility and the auth item's choice between signing out and opening authentication are both based on a call that performs logout instead of checking the session. Opening or closing the sheet, or tapping the auth item, can end the session. Both should only check whether the user is logged in, without side effects.

Right now `onStateChanged` in the bottom sheet callback passes `eventTracker.logout()` to `adapter.setSignOutVisible`, and the `ViewIds.authId` branch uses the same call to pick between `AccountViewModel.logout()` and `openAuthentication`. The surrounding comments describe this as a session check, but `logout()` is an action. If it clears the session, every sheet state change could log the user out, and the auth tap might end the session before choosing a branch. The navigation bar view elsewhere already uses `eventTracker.isLoggedIn()` for the same kind of decision, so I use that here too. I'm not adding a cached login flag, because the sheet is meant to reflect the session each time it changes state.

I'll also update the comment that names the call. A test should cover three things. Changing the sheet state while logged in keeps the session and shows sign-out. Changing it while logged out hides sign-out. Tapping auth logs out only when `isLoggedIn()` is true and otherwise opens authentication.